The education coordinator gets its education state from the rewards "sweeps" repository. It observes a sweep per change, reads a sweep loading state, saves sweeps when education is finished and fetches the list of sweeps for ordering. Education therefore depends on the rewards module, and the sweep names hide what the code actually does. The coordinator should instead depend on a repository that belongs to the education area, with education names. Its behaviour should stay the same: when onboarding shows, what is recorded on finish, and the order in which education appears.

Today EducationCoordinator takes a SweepsRepository from rewards.repository as its educationRepository. It combines the disabled flag, user state, observeSweep(change) and sweepState to decide on onboarding. When education finishes, it combines the flag with observeSweep(change) and calls saveSweep only if the remaining count is above zero, then reports to analytics. shouldShowEducation gets the order from getSweeps(), returns false for a change that is not in that sequence, and walks each entry's observed state, skipping nulls. A missing semaphore key counts as enabled. The logic is education logic, but it is coupled to a rewards type. The only obstacle to an education-owned repository is that the name EducationRepository is taken by the Room DAO interface.

So I free the name first. The DAO interface becomes EducationDao in education.dao. EducationDatabase.educationDao() and the generated EducationDatabase_Impl return it. The type-converter map is keyed by it, and EducationRepositoryImpl implements it. Then EducationRepository in the education package can be the coordinator-facing abstraction, exposing getEducation(change), a loading flow, record(change, type, engaged) and changeTypes. I keep the coordinator's control flow exactly as it is and only retarget the calls. Adapting SweepsRepository with an education wrapper would keep the coupling, so I don't do that. The DI wiring and the concrete implementation of the new repository still need a look so the coordinator is given the right object. changeTypes becomes a property read rather than a call, so I should check whether its result needs to be lazy or fresh each time.

A test with a fake EducationRepository should pin down several things. record is skipped when the flag is disabled, when the state is null, or when the remaining count is zero or below. Analytics fires only alongside record. shouldShowEducation returns false for a change missing from changeTypes and respects the order of entries. Entries without a semaphore key count as enabled.